When a wheel is flung or settles onto a row, the scroll animation re-posts itself with no delay between steps, so it runs as fast as the message queue drains rather than at a steady frame rate. That can hog the UI thread and make the motion uneven. The wheel should step at a fixed, roughly per-frame pace, as the horizontal list's fling should.

Right now mScrollRunnable advances the Scroller and, while there is more to do and the scroller isn't finished, calls post(this) to schedule itself again. The fling path and the settle path that uses startScroll with SETTLE_DURATION start it the same way, with post. Nothing paces these calls, so the runnable can run many times between actual redraws and burn cycles computing positions nobody sees. The same pattern exists in HorizontalListView's fling runnable, so I'm fixing both.

I'm adding a FRAME_DELAY of 16 ms and switching all three call sites here to postDelayed, both the initial start and the self re-post. The Scroller works from elapsed time, so a delayed step still lands on the right position and the animation's length is unchanged. Only the spacing between updates changes. A test should check that a fling and a settle still end on the expected item, and that the end-of-scroll branch still fires once the scroller finishes.